Server titles and action-bar messages do not display as sent. A title ignores the fade-in, stay and fade-out ticks the server specifies. A title sent without a subtitle leaves the previous title's subtitle on screen. Action-bar text does not come through as the plain packet text. Server-driven announcements, such as round titles and low-mana warnings, need to appear exactly as the server sends them.

Right now the S_TITLE handler always calls func_175178_a with the packet title, a null subtitle and the three tick values. It then makes a second call for the subtitle only when the subtitle is non-null and non-empty. The HUD call probably applies timings only when both title and subtitle are null. If so, neither call ever sets the packet's timings. And because the subtitle call is skipped for a title-only packet, the old subtitle is never cleared. I could special-case the missing subtitle, but the cleaner fix is to call in a fixed order. First I make a call with null title and null subtitle to apply the timings. Then I set the title. Then I always set the subtitle, passing an empty string when it is null, so nothing from an earlier packet survives. The existing guard on field_71456_v stays, so titles are still dropped when it is null.

For the action bar, func_73833_a does not seem to put the raw text into field_73838_g. I will switch to func_110326_a(pkt.text, false). I believe the false flag turns off the special playing-style treatment, but I should confirm that.

The tests should check three things. A title-only packet after a titled-and-subtitled one leaves an empty subtitle. With fade-in 1, stay 2 and fade-out 3, the title is still shown after 5 ticks and gone one tick later. An action-bar packet puts exactly its text into field_73838_g.